The DAO round-trip test for laundry orders checks insert, lookup by id, order items, upsert, payment updates and item deletion. It never touches searching orders by code, changing an order's status, or listing orders by status. A broken query or column mapping in any of these would go unnoticed. The test should show that a search finds the order with the right item count and returns nothing for a code that doesn't match. It should also show that a status change sets the expected dates without clobbering others, and that filtering by status returns exactly the matching orders.

Right now the laundry-order part of `DaoRoundTripTest` inserts an order, reads it back, adds one `LaundryOrderItem`, upserts a changed version `o2`, calls `updatePayment`, and then deletes the item. Three DAO paths are left out: `observeByCode`, the status-changing call `updateItem` (its name is unclear for something that updates the order's status and dates), and `observeByStatus`. Each of these is a hand-written query, and those are where column names or join mistakes tend to hide. So each one needs at least one positive assertion and one negative assertion.

For the search, I want to run it right after the item is inserted. At that point the summary's item count should be exactly 1, which checks the aggregate as well as the match. The query "081" should find the order, whose phone is "0811". That suggests a partial or prefix match, but I still need to look at the query to confirm which column it matches on. The query "999" should return an empty list. The observed flow comes back untyped through the `first` helper, so I cast the first element to `LaundryOrderWithSummary` and compare its id and item count together. That means the test file needs an import for `LaundryOrderWithSummary`.

I put the status change after the payment check, so it runs against `o2` with payment already applied. I call the update with status "READY", 11 and 12, then reload the order and check four things. The status should be "READY". The completed date should be 11. The updated-at time should be 12. The picked-up date should still be 9, as set by `o2`. That last check makes sure the update only touches the columns it should. I assert all four as one list so a failure shows every field at once.

Finally, with the order now READY, `observeByStatus("READY")` should return one row and `observeByStatus("PROCESS")` an empty list. This proves the filter uses the current status and not the original one. All of this has to run before `deleteItem`, so the later detail assertion keeps its meaning and the item count stays valid during the search.